When a screenshot's first media-store query comes back empty, the delayed retry does not look at the volume where the change was seen. It queries the internal volume's URI, so a screenshot on external storage can be missed. The retry should query the URI whose query came back empty.

Today an empty cursor on a first attempt (isRetry false) posts retryQuery to mWorkHandler with a 100 ms delay and returns. The runnable then takes mInternalObserver.mUri and falls back to mExternalObserver.mUri only when that is null. It ignores which observer fired, so a shot inserted on the external volume, for example one still pending and hidden from the first query, is looked up again on the internal volume. I store the uri from the failed query in a new mRetryUri field just before posting, and have the runnable read it. I keep the external observer's URI as the fallback when the field is null. This is simpler than posting a runnable per uri, and a single field matches the single retry.

The test should write a pending shot on the external volume and pause the worker so the first query misses it. It then publishes the row and runs the retry, which should find the image.